The extension helpers name their first parameter `receiver$0`, which is unclear to readers and awkward to refer to. I want each one named after what it holds, for example `requestBuilder` in `addBooleanListener`. Behavior and the null-check messages should stay exactly as they are.

`addBooleanListener` takes a `RequestBuilder<Drawable>` as its first parameter, called `receiver$0`. It null-checks it with `Intrinsics.checkParameterIsNotNull` and calls `addListener` on it with an anonymous `RequestListener` that forwards to `handleResourceReady`. The name says nothing about the value. The same pattern repeats in the other extension helpers, such as `setClickableSpan`, `spanClickable`, `asObservable`, `remainingTerm`, `format` and `toPrequalifyInput`. I'm renaming the parameter to `requestBuilder` and updating both places that use it.

I'm keeping the string passed to `checkParameterIsNotNull` as "receiver$0" rather than switching it to the new name. That keeps the exception message unchanged for anyone who matches on it, and it matches the other helpers I'm renaming. A rename of a Java parameter doesn't change the signature, so no callers need touching. An existing test should still show that a success reports true and a failure reports false, and that a null builder throws with the same message as before.